Error codes passed to NotificationManager.createPlatformError across the notification code are bare integers (1, 2, 3, 4). Readers cannot tell what each means, and values could silently drift from what native code expects. Each call site should state its error kind by name.

In the Notification JSON helpers, fromJSONString and toJSONString catch JSONException, and fromJSONString also catches IllegalArgumentException. Each builds a PlatformError with the literal 4, logs it through BFSDebug.e and yields null. The push code uses the same raw style: 1 when a request is already in flight, 2 when remote notifications are unavailable, 3 for token refresh failures and 4 for a missing message. Nothing at the call sites says what these numbers mean. They probably have to match a result enum on the native side, so a typo would go unnoticed.

I want named int constants on NotificationManager, since that is where createPlatformError lives. That keeps call sites short and the int signature unchanged, which an enum would break for the native bridge. The numeric values must stay exactly as they are so behaviour is identical. Here 4 becomes JavaResult_InternalError. A test should check each constant's value against the native expectations.